The booker passenger dashboard never asks the user for fine location permission. If the app lacks it, the location lookup fails and only a "No location found" toast appears. The dashboard already handles a permission result on its request code, but nothing triggers that request. The screen should ask for fine location when it is missing. It should ask only once, so that a refusal does not bring the dialog back on every pause and resume. That way users can actually grant access, and the app stops silently failing.

Right now the location helper works out whether fine location is permitted and which provider is on, GPS first and then network. If permission is missing or no provider is found, it calls listener.onFailure() and returns. The dashboard shows "No location found" in that case. Its onRequestPermissionsResult handles request code 2 (MY_PERMISSION_ACCESS_FINE_LOCATION), but the helper never raises a request with that code. The user has no way to grant access from this screen.

I'll make the helper request the permission itself. It does this when it isn't permitted and its context is an Activity, using ActivityCompat.requestPermissions with the same code 2 so the dashboard's existing handler receives the result. A per-helper flag guards the request, so it fires at most once for the helper's lifetime. Without that guard, a refusal would re-trigger the dialog on every resume, because the location check probably runs again then. The failure callback still fires after the request, so the toast behaviour stays the same. The Activity check keeps non-activity contexts working as before.

In the dashboard test for the denied-permission case, I'll check the last requested permission after start: code 2 and exactly ACCESS_FINE_LOCATION. Then I deliver a denial and cycle pause/resume. The test asserts the last request is the same object, meaning no second request was made. The button-navigation test assumes location works, so it now grants fine location up front. Otherwise the new request would get in the way of the screens it opens.